The notice queue keeps its pending dialogs in the project's own ItemStore list class, as do several other classes. I want it, and the others, on the platform's standard growable list so there is one well-known collection to reason about and the custom one can probably be dropped. Nothing visible may change: notices still show in arrival order, reset still empties the queue, and the level-3 cleanup still drops one matching entry.

NoticeBar holds queued dialogs in an ItemStore made with (4, 1) and uses add, get, removeAt and clear on it. enqueue appends. On action 10 with a non-empty queue, it takes index 0, removes it and hands it to EffectManager. reset clears the queue. The cleanup loop drops the first dialog whose level is 3 and whose mode is not 7, then returns. The same pattern appears in WidgetStack, TaskQueue, MessageBar and Level, so I'll move them all together. I'll switch each to java.util.Vector with the same capacity and increment, mapping add to addElement, get to elementAt, removeAt to removeElementAt, clear to removeAllElements and set to setElementAt. I'm using Vector rather than rewriting ItemStore because it is already in CLDC and its methods line up one for one.

The risk is in semantics, not syntax. I still need to check that ItemStore.removeAt shifts later elements down like removeElementAt does, since TaskQueue's i-- loop and MessageBar's shifting depend on that. I also need to check whether ItemStore.get tolerated bad indexes, because elementAt throws. In NoticeBar every read is bounded by size(), and the cleanup returns right after removing, so it never reads a shifted index. A test should confirm FIFO order through enqueue and action 10, an empty queue after reset, and that the cleanup removes exactly one matching dialog. After that I'll look for any remaining ItemStore users.